Two test classes, OptionListsTest and LocationScreensTest, each carry their own identical copy of a helper that turns a details Form into "label text" lines. The duplication should go, so that detail screens are checked the same way everywhere. Separately, the headless emulator's console output clutters test runs, and test startup should be quieter.

The test helper class Phone already gathers shared steps such as start, press, choose and await, plus a Canvas text recorder. Each test class still defines its own static details(Form). It walks form.size() items, appends each item's getLabel() followed by the item's text after casting to StringItem, and ends each with a newline. I am moving this into Phone as a public static details(Form), which needs the Form and StringItem imports there. The callers in OptionListsTest and LocationScreensTest then switch to Phone.details, and OptionListsTest's now-unused Form and StringItem imports go. The behaviour stays exactly the same: any item that is not a StringItem still throws ClassCastException. That is fine, because the detail screens the tests use hold only string items.

For the noise, I am passing "--quiet" to Headless.main in Phone.start. It goes before the MIDlet class name, probably so that the emulator reads it as an option. The existing assertions on the details strings should keep passing unchanged, which pins down that the shared helper behaves the same as the copies it replaces.